Concurrent calls to DB.create with the same gameId can each build their own Room database. The cache lookup happens outside the lock, so two threads can both miss it and both build. Each game should get exactly one shared database instance, as the documentation promises.

Today `create` checks `instances[gameId]` outside any lock. Only on a miss does it enter `synchronized(this)`, and once inside it builds unconditionally. Two threads that both miss the cache therefore take the lock one after the other and each call `Room.databaseBuilder(...).build()`. The second overwrites the first in `instances`, and a caller may be left holding an orphaned database open on the same "${gameId}_db_v1" file. The doc comment says the instance is built while holding the lock and reused afterwards, and that is not what happens.

I'm moving the whole lookup inside the lock, so the check and the build become one step. I could keep the outer fast path and add a second check inside, but that relies on the map being safe to read concurrently, which I'd have to confirm for `instances`. Locking on every call is cheap here. The builder options, file naming and destructive fallback stay as they are. A test should call `create` from several threads with the same gameId and assert they all get the identical instance.